The post-space screen's action handler no longer type-checks against the data sources. The post-space posts source probably now hands back a less specific type than the `PagedList<Post>` that `SetPosts` expects. Both the post-space load and the final posts load must keep building and must still feed a typed list of posts into `SetPosts`.

In `loadPostSpace` and `loadPostsFinal`, `ActionHandler` maps each value from `postSpacePosts(identifier)` straight into `SetPosts`. It relies on the flow's element already being the paged list of posts. The sources seem to have been loosened into a more generic form. The effects handler is moving from `observe` to `createFlow` and now casts its results, which points that way. If so, the element type coming out of `postSpacePosts` is probably no longer `PagedList<Post>`. I'll confirm that signature before editing. Changing `SetPosts` to accept a wider type would push the uncertainty into every reducer, so I keep the mutation strongly typed and narrow at the boundary.

I'll cast each emitted value to `PagedList<Post>` inside the `map`, in both methods, and import `Post` and `PagedList` for it. The generic argument is erased, so only the `PagedList` part is checked at runtime. A wrong element type would surface later, not at the cast. A test should load a post space from a fake source and assert that `ChangeInfo` with `isInitialLoading = false` is followed by `SetPosts` carrying the same list.